DbTask still relies on project-local helper classes, ListUtils and IterableUtils, for plain collection operations: taking the first element or null, choosing an initial list capacity, and flattening lists of words. Other classes have moved to the standard Kotlin collection functions. DbTask should do the same, so that one consistent, well-known API is used everywhere and the local helpers can eventually be retired. Behaviour must not change.

DbTask uses three helpers. ListUtils.firstOrNull picks the first DailyTask that dailyPlanner.createTasks returns, and a null result leaves the day unchanged. IterableUtils.collectionSizeOrDefault sizes the ArrayList of lesson word lists, using the lesson count when it is known and 10 otherwise. IterableUtils.flatten merges those word lists into one list before the class test's words are considered. The Kotlin standard library already has all three as static functions on kotlin.collections.CollectionsKt, with the same names and meaning. Other classes such as NewWordsViewModel, DataUtils, ReminderSettings and HandwritingTask are switching to CollectionsKt.collectionSizeOrDefault, flatten, firstOrNull and toList, so this file should follow rather than keep a second wrapper layer.

The replacement is a swap at the call site plus a single kotlin.collections.CollectionsKt import in place of the two old imports. I keep the rest of the logic as it is. Edge cases to preserve: an empty task list must still give null so that nothing is written. A lessons iterable that is not a Collection must still fall back to a capacity of 10. An empty lessons list must flatten to an empty list. Whether ListUtils and IterableUtils have other callers still needs a look before they are removed. A test should pin down the null path for firstOrNull and the flattened word order across several lessons.